ThirdAuthItem, the Parcelable that carries a third-party login result, relies on helpers named fc.l_2 and fc.g_2 for its parameter null checks and for the marker on its default-argument constructor. Those names are unclear, so nobody can tell what the checks do without tracing them. It also ties the class to a package the rest of the account code is moving away from. I want ThirdAuthItem to use the standard Kotlin runtime equivalents instead, with exactly the same behaviour: the same null rejection, the same defaults and the same parcel layout. That way the class reads plainly and matches its sibling classes.

ThirdAuthItem currently calls l_2.f(value, "name") at the top of its constructor, in the setters for account, password and avatarUrl, in writeToParcel, and in Creator.createFromParcel. From how it is used, with a value and the parameter name or "<set-?>" for setters, l_2.f is probably a not-null parameter check that throws when given null. The synthetic constructor takes an int mask and a trailing g_2 argument that is never read. Each mask bit from 1 to 64 replaces one of the seven arguments with its default: null, 0, "", "", "", null or false. So g_2 serves only as a marker type for the default-argument overload.

The problem is readability and consistency, not behaviour. The names l_2, g_2 and the method f say nothing. The same refactoring is happening across the project. AuthorizeResult, which ThirdAuthItem nests and parcels, is moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. InflateRequest, MojiBrowserWebView and MOJiBoatRefreshHeader are moving to the same helpers. ThirdAuthItem has to move with them, or it becomes the odd one out still importing fc.

I will replace the fc imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every l_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The g_2 parameter of the synthetic constructor becomes DefaultConstructorMarker. I could instead write plain Objects.requireNonNull checks, or drop the marker parameter. But keeping the Kotlin runtime types keeps the constructor signature shape intact for any caller passing a null marker. It also matches what the neighbouring classes use. And checkNotNullParameter is the conventional Kotlin check for this job. The field comment that says the strings pass through l_2.f also needs to name the new helper. I should make sure it names checkNotNullParameter correctly rather than a method Intrinsics does not have.

The main edge case is whether checkNotNullParameter behaves the same as l_2.f. Both probably throw on null, but the exception type and message may differ. Anything that catches a specific exception around these setters or the constructor still needs a look. The setter's "<set-?>" name string stays as it is. createFromParcel passes parcel.readString() results straight into the constructor. Those can be null if the parcel held null. So a ThirdAuthItem written with null strings would fail the check on read, just as it would today. The write side is unchanged, so behaviour stays equal either way. The mask logic and the 0/1 flag written before the nested AuthorizeResult are untouched.

Beyond this file, every caller of the synthetic constructor that passes a g_2 (probably null) must now compile against DefaultConstructorMarker. The kotlin stdlib must be on the compile classpath for this module. The other classes moving in the same pass help confirm that. Once nothing references fc.l_2 or fc.g_2, those helpers may become removable, but only after a project-wide search.

A test should check that the constructor and each of setAccount, setPassword and setAvatarUrl reject null with the parameter name in the message. It should check that the synthetic constructor with mask 127 yields null, 0, "", "", "", null and false. A parcel round trip should cover both a present and an absent AuthorizeResult and preserve every field, including isFromPhoneLogin. Finally, writeToParcel and createFromParcel given a null Parcel should fail at the check, not deeper inside.